Exporting teaching file data, either for the current selection or as a group, cannot be reached as a registered action. Menus, toolbars or shortcuts that look actions up in the central registry therefore cannot offer it. Users need these exports to be available like the other standard actions.

Right now PActionRegistry's setup registers a fixed set of built-in actions, such as the scrollbar next/previous actions and StandardDialogButtonGroupAction. After that it loops over PluginManager.getPlugins() and wraps each plugin in a PluginAction. The two teaching-file export actions in the menu package are never registered. Anything that resolves actions through the registry probably can't find them, so they can't be bound or shown.

I'm adding two register calls alongside the other built-ins, before the plugin loop. I'm not wiring them up directly in a menu, because the registry is clearly the single lookup point for actions. I still need to check whether their IDs clash with any existing action or plugin ID, and whether their enablement depends on a selected study or on teaching-file support. A test should check that the registry resolves both actions by their IDs after initialization, and that plugin actions are still registered afterwards.